The click-callback interfaces for the offer lists are inconsistent. Bindings call onOfferClick, while the fragment implements onCpaOfferClicked and onCategoryChipClicked. The chip group hands the raw checked-state listener through directly. Callback names should be aligned so offer clicks and category selection reach the hosting activity reliably.

Right now the fragment overrides onCategoryChipClicked and onCpaOfferClicked and forwards both to the activity through a safe cast to ListHandler or OfferActionHandler. Most of the binding classes, though, still call onOfferClick, and they read the item's offer as a field. CategoryChipsItem passes the listener straight to setOnCheckedStateChangeListener. So the names don't line up across the callers, the interfaces and their implementers. I'm settling on onOfferClicked and onCategorySelected as the interface methods, declared in OfferActionHandler and ListHandler, both extending ItemCallbacks.

The fragment only needs a rename, since forwarding to the activity stays the same. In CategoryChipsItem I adapt the group callback: I look up the chip by the first checked id, use its tag as the CpaCategory, and take its index in the group. Taking first() assumes a chip is always checked, so an empty selection probably needs a look. Every binding that calls onOfferClick must move to onOfferClicked and getOffer(). The activity implementations still need checking too. A test should confirm that selecting a chip forwards the right category and index, and that an offer click reaches the activity.